After the home screen is recreated, for example on rotation, typing in the library's search box no longer filters the Songs tab. The list keeps showing every song. Search should narrow the visible songs the same way it does on a fresh start, because users rotate mid-search and expect the box to keep working. A regression test should cover this.

LocalMusicViewPagerFragment builds a new pager adapter and three new child fragments in onAttach every time, and getFragment hands back those instances. When the activity is recreated, the child fragment manager restores the old pages. The pager then shows those restored fragments, and the fresh ones from onAttach are probably never added. The search watcher reaches the Songs fragment through getFragment, so it filters an instance that has no visible list. I plan to have instantiateItem put whichever fragment the manager actually returns into the adapter's list, so getFragment returns what the pager shows. That keeps tab indices stable: 0 is Songs, 1 is Albums, 2 is Artists. The other option is to stop creating fragments in onAttach and look pages up some other way. That would mean rewiring every caller of getFragment, so it is the heavier path. I'll also update the onAttach and getFragment comments to match.

For the test, LibraryTest only keeps the activity and the library fragment today, so it needs to hold the ActivityController from Screens.startHome to be able to call recreate. After recreating and idling, home and library must be fetched again, with library taken from fragment_container. Otherwise the test would inspect the destroyed instances. The test sets "gam" in local_fragment_search_box, idles, and asserts that tab(0) shows exactly one row in localMusicList.